Several pushes to registration and tax send wrong data or fail in ways callers cannot see. When the combined seizure request is written as a zip and the write fails, the caller still gets "0000". House use, transfer use and transfer object sent to tax are all taken from the house structure field, and the ancillary-facility type is looked up backwards. Records without a certificate number, a jyfe value or a bdcjz crash the push. The wdck.sqlx match also shares a flag used for other checks. Callers need a true failure code, correct tax fields, and no crashes on missing values.

In tsSqxxZhToDj the zip branch writes the request to disk. If that throws, the catch only logs "生成zip压缩包失败". Then, after the finally, code is set to "0000" with no condition and the success message is logged. The doc comment even says code stays "0000" on a failed write. A caller has no way to know that nothing was produced. I will set code to "0001" in the catch. I will drop the unconditional reset and log success only when code is still "0000". That relies on code already being "0000" when the zip branch starts. I need to confirm that on the path into this branch, because the old reset hid whatever value was there before. The method comment must then say that "0001" also covers a failed zip.

The tax mapping for bbSwxx is a copy-paste error. The FWYT, QSZYYT and QSZYDX-CLF lookups all check and pass fwxx.getFwjg(), the structure code. So every one of them gets a value from the wrong dictionary input. When no mapping is found, the raw structure code goes out as the use code. Each lookup should test and use its own field: getFwyt, getQszyyt and getQszydx. The FWJG lookup for jzjg stays as it is. Its comment, which claims fwjg feeds four dictionaries, should be narrowed to FWJG alone. The ancillary-facility lookup calls getRedisUtilsDictDmByMc with a code, which treats the code as a name. It should call getRedisUtilsDictMcByDm. The same reversed call exists where fssszlmc is filled for the application detail DTO, so that has to be fixed as well.

Several crashes come from missing data rather than logic. fczh.length() is called on a value that can be null in two places. sqxx.getBdcjz().toString() throws when bdcjz is absent. In the receiver and transferor splits, jyfe is a Double that is divided and then subtracted, so a null jyfe throws before any field is set. For jyfe I want avg, avgJyfe and the last person's remainder all to become null rather than be guessed. The szfe shares do not depend on jyfe, so they should stay as they are: 0.10 each, and 1 - n*0.10 for the last. In the HTTP helper, the catch logs jkglModel.getJkdz(). If jkglModel is null, that log call itself throws, so the log has to guard it.

In the method that reads wdck.sqlx, a matching sqlx sets the shared flag. That flag is declared with judge and probably set by other checks too, so the wdck branch, else-if(flag), can fire for reasons unrelated to wdck. A separate boolean, sfwdck, set only on a wdck.sqlx match and tested by that branch, keeps the meanings apart. I should check whether anything else reads flag expecting the wdck match. I expect not, but it is worth a look.

I chose targeted null guards over defaulting values such as jyfe to zero. Sending 0.00 as a share of the deal would be a false figure. Sending nothing lets the other side flag the gap. Likewise, I will leave fcbm null rather than substitute an empty string, so the behaviour for present values does not change.

Tests should pin down these cases:
- A failing zip write returns "0001" and skips the success log.
- fwyt, qszyyt and qszydx map from their own fields, and each falls back to its raw value when no mapping is found.
- The FSSSZL code resolves to its name.
- A null jyfe gives null jyfe shares, while szfe still gives 0.10, 0.10 and 0.80 for three receivers.
- A null fczh or bdcjz no longer throws.
- A wdck.sqlx match reaches its branch only through the new boolean.